The add-insurance screen can crash when its protection copy does not contain the phrase "Add Rental Car Protection", for example after the text is reworded or translated. The screen should still show the copy in the regular style, just without the bold header.

Right now the code looks up boldHeaderTest in protectionCopyText with indexOf and passes the result straight to str.setSpan as the start, with the end being that index plus the phrase length. When the phrase is missing, indexOf returns -1. The span then starts at -1, which a spannable rejects, probably with an exception, so the fragment fails while it builds its view. The lookup is an exact, case-sensitive match, so any change in wording or a translated string is enough to cause this.

The fix is to apply the bold CustomTypefaceSpan only when boldHeaderIndex is at least zero. I prefer that to catching an exception or searching without regard to case, because the bold header is only styling and quietly skipping it is the right fallback. setStyledText with regularTypeface still runs either way. A test should use copy that lacks the phrase and check that the view builds and shows the text. A second case should check that copy containing the phrase still gets its first occurrence bolded.